When the chat screen's ViewModel is destroyed, the user is not reliably taken out of the chat room and the long-lived socket is not reliably closed. The cleanup in onCleared runs inside a coroutine that never gets to do its work, so the server may still think the user is in the room and the connection can linger. Separately, the helpers that wait for the socket, login or load state sometimes hang: a state change that arrives right as they start waiting can be missed. Both should behave predictably: leave, then close cleanly, and never miss a state change.

Right now onCleared calls super.onCleared() and then launches a coroutine on viewModelScope that calls sendLeaveCommand(), then socket?.cancel(), then socket?.close(1000, "关闭常链接"). By the time onCleared runs, viewModelScope is already cancelled, so that launch never does anything useful. No leave command goes out, and the socket is neither cancelled nor closed from here. Only the NetworkStateHolder observer removal, which sits outside the launch, actually happens.

The fix has to be synchronous. sendLeaveCommand is a suspend path that probably waits for a reply, and nothing can wait here. So I send LeaveCommend().send(socket) directly, as fire-and-forget. I only do that when loadState is PagingResult.Success, meaning we actually joined a room, and then I clear ChatSession.roomId so later code does not think we are still in it. After that I call socket?.close(1000, "关闭常链接"). I drop the cancel() call on purpose: cancel would probably throw away anything still queued, including the leave message I just sent. A graceful close should send queued frames before the close frame. That ordering is why I call close and not cancel. I want a comment that explains why no reply is read, so nobody later reintroduces a launch. I still need to check that sendLeaveCommand did no other bookkeeping beyond sending and resetting the room id that I would now skip.

The three waiting helpers, ensureSession, awaitLogin and awaitLoadState, share a check-then-register pattern. Each reads the current state and resumes at once on success; otherwise it installs a listener such as socketStateListener, loginStateListener or uiStateListener. If the state changes between the read and the assignment, the notifier may fire with no listener or with the old one, and the continuation waits forever. I wrap the read and the registration in synchronized(this@ChatVm) so they happen as one step. This only closes the gap if the code that updates socketState, loginUiState and loadState and invokes the listeners also locks on the ViewModel. I need to verify those setters, which probably run on socket callback threads, and make sure they take the same lock. Otherwise the lock here buys nothing. Holding the lock while calling cont.resume is acceptable because resume only dispatches; it does not run the caller inline on this thread.

Edge cases: if socket is null, the close is skipped harmlessly, but LeaveCommend().send(socket) is still called with null. If the load never succeeded, no leave is sent but the socket is still closed. A listener can still fire after its continuation is cancelled, so I should check whether resume on a cancelled continuation is tolerated in the existing listener invocation.

Tests should pin down a few things. After clearing a ViewModel with loadState set to Success, a fake socket should record the leave message before the close with code 1000, and ChatSession.roomId should be empty. Without Success, only the close should be recorded. For the waiters, a state flip that races the start of awaitLoadState should still resume the caller.